The test for the battery warehouse home screen (/switch/merchant/native/warehouse/home) passes even if the activity is missing from the app manifest, because Robolectric opens undeclared activities. On a device that screen would then fail to open. The test should fail unless the manifest declares the screen, so a dropped declaration is caught.

Right now WareHouseMainActivityTest stubs the backend answers, sends the router request for the warehouse home route, and follows the started activity with StartRun.follow. Robolectric does not check by default whether the target activity is declared, so the test stays green after a manifest entry is removed or renamed. It only proves that the router resolves the route and that the screen renders. The manifest declaration is what makes it open on a real device, and nothing here covers that.

Before the request starts, I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, starting an activity the manifest lacks probably throws, the way a device would, and the test fails at the start call. I'll set it inside this test, not in some global setup, because other tests may rely on the lenient default, and I haven't checked that. I'll put a short comment in the code and widen the class doc to say the home is declared in the manifest. The existing assertions on the title, the apply number, the notice deadline, and the fault-roles link stay as they are.